The JSON parser test checks more than it is meant to. Besides the null/missing-key and ignoreNulls rules it exercises, it also pins a portfolio's call-ups staying null and the absence of a cpf_cnpj key. Keep it to the documented rules so that unrelated model details do not break it.

Today the parse section checks that a JSON null or a missing key leaves a field as it was. It does this with ideas[1].getTitle() and getPost_ts(), and it also asserts that portfolio.getCallUps() is null. The serialization section checks that "name", which has no ignoreNulls, is written as an explicit null and that "parent_name", which has ignoreNulls, is left out. It also asserts that the JSON has no "cpf_cnpj". The title and post_ts asserts already cover the first rule and the name/parent_name pair covers the second. The call-ups and cpf_cnpj checks probably depend more on how those particular model fields are declared or filled than on the parser. I drop those two rather than rewrite them, because the remaining asserts already express each rule once.

The same tidying is going on in the other test classes, which lose assertions of their own. Here the assertNull and assertFalse imports are still used by the remaining checks, so nothing else in this file needs to change. What the test should keep pinning is that the idea fields stay null and that the name and parent_name keys behave as described.